Several scan screens build their permission requests, sorting and clock handling from one-off inline lambdas. The clock loop also lives both in the shared clock composable and as a separate helper that only the solar midnight calculator uses. I want these screens to use the same shared hardware pieces as the rest of the app, with no behaviour change. The tests only prove that a "Grant Permission" card appears, not that granting works. After granting, Solar Midnight should request fine and coarse location and drop the card. The Wi-Fi scanner should drop the card and show scan results.

Today the BLE scanner, the solar midnight calculator and the Wi-Fi scanner each build their permission flow inline. A result lambda writes the granted flag, and a LaunchedEffect(Unit) launches the request if the flag is still false. The BLE screen sorts devices with sortedByDescending on rssi. The tool grid uses the lazy grid items extension with a ToolTile per tool. The midnight screen runs keepTimeCurrent(now) in its own LaunchedEffect. That duplicates the loop inside the private ClockTicker composable, whose only job is to wrap the same loop.

The clock is the simplest part. I make ClockTicker public and fold the loop directly into its LaunchedEffect(Unit). keepTimeCurrent then has no callers and can go. The midnight screen calls ClockTicker(now) from composition. That is equivalent because ClockTicker keys its own effect on Unit, so recomposition does not restart the loop. The comment that names keepTimeCurrent is updated to match.

For the permission flows I pass shared objects from the hardware package instead of lambdas. StateCallback is already used elsewhere. Here it is built with mode 2 and the permission array, and it stands in for the "all requested permissions granted" result handler. LocationPermissionEffect, WifiScanCoroutine and SensorWifiEffect handle the location and Wi-Fi cases. The BLE launch effect goes through SignalGraphDrawerCoroutine, whose name is unclear for this purpose. I need to check that its body really is "launch if not granted" with these arguments. Each coroutine object is handed to LaunchedEffect(Unit, block) through a cast to suspend CoroutineScope.() -> Unit. The Unit key must be kept, so the request still fires only on first composition. The cast only holds if these classes actually implement that function type, which I need to confirm.

Three parts of the behaviour must match exactly. First, the BLE comparator: SortComparator(0) probably orders by rssi, strongest first, but I have to confirm that mode 0 is the descending-rssi one and not some other field. Second, the tool grid: StateCallback in mode 3 over a copy of tools, driven through t.h_2(this), must emit one ToolTile per tool that calls onSelectTool. Once it does, the grid items import is unused and can be dropped. Third, the Wi-Fi result handler. The old lambda tried a scan after every answer and relied on startWifiScan returning early when fine location was refused. SensorWifiEffect must still set hasPermission from the fine location entry and then scan. Whether it skips the call or relies on that early return does not matter, so I reword the comment to say a scan follows an answer that grants fine location. The first-composition effect must still either scan or ask, never both. The solar result handler stays as it is: any granted entry counts.

The tests currently reach into the Robolectric shadow activity for lastRequestedPermission and call onRequestPermissionsResult by hand. A shared screen.grantRequest() that grants and returns the requested permissions keeps them short. I switch the GPS and Compass tests to it, which also removes the PackageManager and assertArrayEquals imports. That helper has to work with the activity-result launcher path, and it probably needs a look.

The tests should pin down these cases. Solar Midnight requests exactly fine then coarse location, and the "Grant Permission" card goes away after the grant. The Wi-Fi scanner's request contains fine location, and after the grant "Home" is shown and the card is gone, which proves a scan ran after the answer. The existing GPS and Compass checks should still pass through the new helper with the same single fine location request.